The events job test for sports subscribers checks too little, and some of what it checks is fragile. The dashboard check can pass on a partly rendered screen and names a match that belongs to tomorrow's calendar. The match detail check only looks for the two team names, which would pass even if the stats section never rendered. Nothing checks that a match in the detail's "more matches" list opens its own detail. The test should wait for the dashboard to finish, assert what each screen really shows, and cover that navigation, so regressions in these flows get caught.

Today the test opens Home, selects the home tab, and settles until "City Derby" appears. It then captures the dashboard and asserts that it contains "City Derby" and "Cup Semi-final". Next it switches to the calendar, smooth-scrolls the date strip by one item width, and advances the main looper in twenty 100 ms steps. It expects "Cup Semi-final" on tomorrow's list. Last, it starts MatchDetailActivity with a hand-built Rovers–United match, captures it, calls ShadowLooper.idleMainLooper() after the capture, and asserts only that "Rovers" and "United" are present.

The weak spots are these. The settle condition stops as soon as "City Derby" shows up, but the rest of the dashboard may still be filling in, so the capture can be incomplete. The dashboard assertion also leans on "Cup Semi-final", which is the match the calendar step treats as tomorrow's. I would rather assert a match the dashboard itself should list, "Cup Final", alongside "City Derby". I still need to check the fake event data to confirm the dashboard really lists it. The idle call after the detail capture does nothing useful, because the capture has already happened. The team-name assertion is also too loose: the names could come from the header alone.

My plan is a small idle(ms) helper that advances the main looper in 100 ms steps. I use it once after the dashboard settles, to let the rest of the content land, and again to replace the inline repeat(20) loop after the swipe, keeping the same 2000 ms total. I prefer this to a bare idleMainLooper(), because the smooth scroll and the snap need real time to pass, not just the queue drained. Stepping also lets posted delayed work run in order. Because of this I can drop the ShadowLooper import, import Looper directly, and use the helper in both places.

For the detail screen I add a comment that nothing on the events screens opens a match's detail. The only real entry point is the detail's own "more matches" list, which is why the test builds the Match by hand. I then make the assertions tighter. The capture must contain the combined title "Rovers · United" as well as both names, and "Possession" must appear exactly twice. An exact count, not a bare contains, proves the stats rows rendered, and it would catch a duplicated or missing section. I will confirm against the layout that two is the right count.

Last, the navigation. I click the first child of the more_matches RecyclerView and assert that performClick returns true, which means a listener is attached. Then I read shadowOf(detail).nextStartedActivity and check that it targets MatchDetailActivity and carries a "match" parcelable whose home team is "Betis". That check probably depends on the order of the fixture data, which is worth a look. The edge case is a list that has not laid out yet. getChildAt(0) would then be null, so the earlier settle has to be enough for the list to bind.